The passenger test suite leaves three user-visible behaviours unguarded. After the agent clears search history, typing a name and erasing it could bring the cleared records back. When editing a customer whose buy requirement was loaded, tapping the buy label again could uncheck it or lose its town and rooms. A footprint the server sends with a head picture and an area but no type could fail to show on the customer detail or in the history list. I want regression coverage for all three so these cases cannot break silently.

The clear-history test already clicks `mcleanHistoryBtn` and then checks two things: that `PassengerSearchDBUtil.queryHistory(null)` is empty and that `mHistoryRecordListView` is `GONE`. That only covers the state right after the click. The list most likely comes back through the search box's text listener when the field is empty again. So I extend the same test: type "王" into `mSearchpassengerEditText`, clear it, and assert the list is still `GONE`. Doing it in the same test reuses the cleared state and avoids another setup.

For the edit flow, the test loads a customer with operation type 3, types the name and picks the woman option before saving. It never touches the buy label of the loaded requirement. The risk is that tapping `mBuyHouseTv` toggles the requirement off, or resets it and drops the town and rooms that came from the server. I add one click on it before the right button and the "确定" dialog. The assertions that follow on the stored customer should then show the requirement still present with its town and rooms. I still need to confirm those assertions actually check the town and rooms and not just the name and sex. If they don't, the click proves little.

The footprint case needs its own test, because the existing history test seeds fully typed records. I log in an agent, create a customer with mobile 13900000001, and add a `footPrint` row to the store. The row has only `mobile`, `headImgUrl`, `area` "89" and `footTime`. The test then opens the detail and waits for `mCustomerHistoryLayout` to be visible. It taps `textView2` to reach `CustomerHistoryFragment` and waits for exactly one row.

Edge cases: the missing type must not crash binding or hide the row, and the picture URL points at a local address that will not load. I add a short `idleFor` after the row count so binding and image work settle before reading text. The label is expected to be " 89" with a leading space. That pins the current way the label is assembled when the type piece is empty, so the assertion should match that exact string.